The GraphQL price adapter still builds against a set of ad-hoc packages: apollo.*, collections.CollectionsUtil and runtime.Intrinsics. The rest of the generated adapters are moving to the real Apollo 3 runtime and the Kotlin standard library, so this adapter should too. Otherwise the project keeps two incompatible adapter worlds and the price adapter cannot plug into the Apollo 3 runtime. ProductPrice must read and write exactly as it does now: same field names, same order, same handling of nullable fields, unknown currencies and the nested saving object.

Right now PriceAdapter2 implements an Adapter<ProductPrice> from a local apollo package. It reads with JsonReader.selectName against RESPONSE_NAMES, which it builds with CollectionsUtil.toList. Each case pulls a value through a constant on Adapters: INT for value, NULLABLE_INT, NULLABLE_BOOLEAN and NULLABLE_STRING for the optional scalars, and Adapters.nullable(Adapters.forType(ValueItemAdapter.instance, true)) for saving. toJson mirrors this: it writes value through FieldWriter.write with the "amount" name trailing, writes currency as its rawValue, then writes the remaining nullable fields. Both entry points start with runtime.Intrinsics.checkNotNullParameter, called with the name string first and the object second.

The need is simple. The sibling adapters, such as TreeNodeAdapter, CategoryListingAdapter and ProfileSectionAdapter, are switching to com.apollographql.apollo3.api for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. They also switch to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This file has to follow or it won't satisfy the same Adapter interface. I'll take Adapters from api.Adapters, matching the other adapters, and keep FieldWriter and search.input.CustomerRepository as they are.

The work is mostly renaming, but a few spots need care. First, the built-in adapters use different names on the new Adapters: IntAdapter, NullableIntAdapter, NullableBooleanAdapter and NullableStringAdapter replace the upper-case constants, and obj replaces forType for the nested ValueItemAdapter, still with the boolean argument set to true. Second, Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The old calls pass the literal first, so I have to swap every call in both fromJson and toJson, with "reader", "customScalarAdapters", "writer" and "value" as the names. Leaving the order as it is would hand a JsonReader where a String is expected. Third, RESPONSE_NAMES moves to CollectionsKt.toList over the same String array. TreeNodeAdapter and ProfileSectionAdapter use listOf, but CategoryListingAdapter already calls CollectionsKt.toList on a String array, so this form matches a sibling.

I could write a shim that maps the old names onto the new runtime, but that keeps the split alive and hides it. The other adapters are converting directly, so consistency wins. I'm also not touching the case numbering, the order of names, the currency lookup or the FieldWriter trick where "amount" is emitted as the next name. The comments depend on that behaviour, and the index-to-case contract is fragile.

On edge cases: value is still read as a non-null Integer and unboxed later, so a missing value or currency must still throw in the default branch. An unknown currency string must still map to UNKNOWN__, and a JSON null currency must still fail at the not-null check. saving must still accept null through the nullable wrapper. Whether the new NullableIntAdapter and NullableBooleanAdapter treat JSON null the same way as the old constants is something I'll verify against the runtime rather than assume. The same goes for whether IntAdapter.fromJson keeps returning a value that casts cleanly to Integer.

A test should round-trip a full ProductPrice through toJson and fromJson and compare field by field, including a populated saving. It should also cover a payload with every nullable field null or absent, and an unrecognised currency that yields UNKNOWN__. It should check that a missing value or currency still raises an error, and that the written JSON keeps the key order value, amount, currency, isStartPrice, unit, uvp, valueOld, valueUnit, saving.